A project's filter settings are stored as a generic filter configuration. The rest of the application now treats the profile filter as a find configuration: the profile registry and the session's filter setting both expect one. Profiles should hold, create and restore that type so that saved filters load and apply as before.

Right now SyncProfile keeps its filter in a FilterConfiguration field. getFilterConfiguration builds a new FilterConfiguration lazily when none exists, and on load the persisted "filterConfiguration" entry is cast to FilterConfiguration. Elsewhere the project registry now merges FindConfiguration.getConfigurationSpec() rather than CoreObjects.getRegistry(). SetDirectoriesTask now calls session.settings.setFilter with the profile's filter, and with null to clear it. So the profile has to hold and hand out a FindConfiguration, or the cast on read and the new setter will not line up.

I am changing the field type, the getter's return type, the lazy construction and the read cast. I am keeping the getter name and the "filterConfiguration" persistence key so callers and existing saved projects stay compatible. A plain rename of the getter would ripple through callers for no real gain.

One edge case needs a look: profiles saved with the old type may deserialize to something the cast rejects. That depends on how the merged spec maps the stored entries, so I still need to check it. A test should round-trip a profile with a filter and confirm it reads back as a FindConfiguration. It should also confirm that a profile with no stored filter still gets a fresh default from the getter.